The model classes still annotate their fields with SerializationFlags and SerializedName from the ObmeVia.json package. They should use Gson's own Expose and SerializedName annotations instead, so that field naming and exposure are read directly by the Gson-based serialization the app already uses.

TipoVaquita marks vaquitaExpress and vaquitaPlazo with the ObmeVia.json SerializationFlags and SerializedName annotations. The same pair appears across many request and response models, such as NssRequest, FlowRequest, the SafetyNet models and the Zoom requests. Two of those files already import com.google.gson.GsonBuilder, so serialization probably goes through Gson. Gson only honours its own annotation types, so I am moving the whole codebase onto Gson's annotations in one sweep. Mixing the two kinds of annotation would leave some fields exposed and others ignored, depending on which file they sit in.

In this file I change the two imports and swap each SerializationFlags for Expose. The JSON keys stay exactly as they are. The hand-written Parcelable code is left untouched, since it does not depend on these annotations. In the payment-credit files, SFlags is imported as an alias. There I re-point the alias at Expose and leave the annotation uses alone.

Not every field carries the flag. For example, "descripcion" in Option has only SerializedName. If Gson is built with excludeFieldsWithoutExposeAnnotation, that field would stay excluded, so I will check how each Gson instance is configured. A test should round-trip TipoVaquita through Gson and confirm the "vaquitaExpress" and "vaquitaPlazo" keys map both ways, nulls included.